The FWTest test class is hard to read and maintain. It presses keys using bare numbers like 48 and 49, so a reader has to know ASCII to see that these are the 0 and 1 keys. The vibration record is a raw Vector, which forces casts and manual boxing and unboxing when values are stored and checked. I want the test to say plainly which phone keys it presses and to handle the recorded vibration durations without casts. It must still check the same behaviour and assertions as before.

Right now the test's Dev device adds each vibrate duration to a raw Vector V through Integer.valueOf. The assertions then cast V.get(0) and V.get(1) back to Integer and call intValue. The key presses are tap(48) and tap(49). Those are the character codes for '0' and '1', which match the MIDP key codes for the number keys. So the test works, but its intent is hidden, and the raw collection probably also causes unchecked warnings.

The MIDP Canvas class already defines KEY_NUM0 and KEY_NUM1 with exactly those values. I can import javax.microedition.lcdui.Canvas and use those constants. That is better than adding local constants of my own, because the values then come from the API the midlet itself reads. Behaviour stays identical, since the constants hold the same numbers. I also make V a Vector<Integer>, so autoboxing handles add, and V.get(0) > 0 unboxes without a cast.

One catch is assertEquals(0, V.get(1)). With an Integer argument, overload resolution picks assertEquals(Object, Object), or the call becomes ambiguous. I cast to int so it stays the long/int comparison it was before. V.size() and the rest of the sequence are unchanged: waiting for green and red bars, tapping NUM0 to advance, then NUM1 and NUM0 to test thread liveness and the MIDlet switch. The test still pins down two vibrations, the first positive and the second zero, and the thread behaviour after each key.